The online order bill info still types its service fee, extra fees and taxes with the dine-in order detail models. The delivery detail's fare model no longer uses those models. The bill info should carry the delivery-side fee and tax shapes, so the delivery fare can pass straight through without converting between unrelated order models.

Today OnlineOrderBillInfoVO declares serviceFee as ServiceFeeModel, extraFeeList as List<AdditionalCost?> and taxes as List<TaxModel?>. All three come from the order detail_v2 package. DeliveryFareModel in the delivery common model drops those imports and now holds DeliveryServiceFeeModel, DeliveryExtraFeeModel and DeliveryTaxModel, so the old field types would no longer line up with the fare they are probably built from. I switch the three fields to the delivery types. I write them fully qualified, which avoids clashing with the existing detail_v2 imports this file may still need. The elements also become non-null inside the lists, matching the fare.

The edge cases are the default-null fields, which stay nullable, and the new element non-nullability, since nothing can now put a null entry in these lists. Every place that constructs this VO or reads these fields needs a look. Readers of the old shapes differ: the old extra-fee and tax models probably name their fields differently from DeliveryExtraFeeModel's calculateMethod and DeliveryTaxModel's nameWithRate. A test should map a fare with a rate-based service fee, a negative extra fee and a tax without a rate, and check that each reaches the bill info unchanged.